The user profile screen no longer builds against the reworked base toolbar activity and its view model. The base class now expects the layout and view model class to be declared differently and renamed its observation hook. Several view model members also changed shape. The screen needs to be brought in line so it compiles again and behaves exactly as before. That means the portfolio list, menu visibility, error snacks, media previews, the back-press result extras, the report flow and opening reviews with the current theme should all work as they did.

Today the activity keeps its layout in a private `layoutViewRes` and overrides `getViewModelClass()` and `onViewModelCreated()`. The base toolbar activity has moved on. Judging by the other screens built on it, such as post details, chat and transaction details, subclasses now override a `layoutViewRes` property and a `viewModelClass` property. So my private field has to become an override of the base property, and the method becomes a property getter returning `UserProfileViewModel::class.java`. `getLayoutResId()` still returns `layoutViewRes`, so I leave it alone. All my LiveData wiring currently lives in `onViewModelCreated()`. It has to move to the hook the base class now calls, `observeViewModel()`, still calling super first. If I don't move it, nothing observes the user, the menu flag or the events, and the screen silently stays empty.

The view model's surface changed as well, and each call site needs matching. The menu flag is now a property, so both the observer registration and the re-notify in `onCreateOptionsMenu` use `isMenuEnabled` without parentheses. `isDataChanged` goes the other way: it is now a function, so the back-press extra reads `isDataChanged()`. The sheet is fetched through `getSheet()`. `reportUser` takes parameters named `message` and `userId`. Since I call it with named arguments, the old `reasonWorkDone`/`toUserId` names would fail to compile. The values stay the same: an empty message, and the loaded user's id or an empty string when the user hasn't loaded. The theme for the review screen comes from `getCurrentTheme()` rather than a property.

Event arguments are read with `getArg0<Any>()` and then cast. The explicit type argument no longer fits the new signature, so I drop it and let the cast drive the type: String for both error events, `List<Attachment>` for the media preview, Bundle for the portfolio preview. The casts are unchecked exactly as before, so a mismatched argument would still throw at the same place. I'm not changing that here.

For the portfolio, `submitList(it.portfolio)` no longer matches what the adapter expects. It probably wants a mutable list now. I convert with `it.portfolio?.toMutableList()`. The safe call keeps the null case as before: a user without a portfolio passes null and the list is cleared rather than crashing. I could change the model's field type instead, but that would ripple through every user of the model. A copy at this one call site is cheap and keeps the adapter's copy separate from the LiveData value.

Behaviour I want preserved: `menuItem` is null until `onCreateOptionsMenu`, so early emissions are dropped, and the explicit `notify()` after `findItem` re-applies the latest value. `SHOW_ERROR_AND_GO_BACK` still finishes through `onBackPressed()` so the caller receives `EXTRA_IS_DATA_UPDATED`, `EXTRA_INDEX` and `EXTRA_IS_BLOCKED_REPORTED`. The media preview still opens at index 0. Other subclasses of the base activity need the same migration, and the other screens suggest that is already under way. Anything else reading these view model members by their old names still needs a look.

A test should pin down a few things. It should check that observation is registered through `observeViewModel()`, so the user's portfolio reaches the adapter and a null portfolio doesn't crash. It should check that back-press produces the three extras with the view model's values. It should check that report position 0 calls `reportUser` with an empty message and the user id, falling back to an empty string. Finally, it should confirm that a menu flag emitted before the menu exists is applied once the options menu is created.